The slide switch toggle in the product slides screen has to keep working now that the `putSwitchUpdateCall` API method takes non-null topic and slide ids and returns a non-nullable call type. Today the caller's types no longer line up with that declaration.

Right now the toggle handler shows progress and then builds `putSwitchUpdateCall` with `productObject?.topicId` and a quote-stripped `slideModel.slideId`. Both can be null. It types the result and the callback as `Call<Any?>` and `Callback<Any?>`. The API declaration probably now wants non-null ids and returns `Call<Any>`, so these generics and nullable arguments no longer match. I want to change only the types here and leave the behaviour alone. `onResponse` still hides progress for any HTTP status, and `onFailure` still hides it and shows the alert.

Passing the ids with `!!` makes the types agree, but it has a cost. If `productObject`, its `topicId` or the slide id is null, the call throws after `showProgress`, so progress is never hidden. Before, the null simply went through. That path still needs a look. Other callers of `putSwitchUpdateCall` probably need the same treatment.

A test should pin down three things:
- the request carries the slide id with quotes stripped;
- progress is hidden on both an error response and a failure;
- only a transport failure shows the alert.